The main menu keeps its local-network match screen in a field called `onlineMenu`, right next to `internetMenu`. The name suggests it is the general online or internet screen, which misleads anyone reading the menu code or writing tests against it. The field should be named for what it actually holds, the Local Net menu.

In `MainMenuScreen` there are two `OnlineMatchScreen` fields. `onlineMenu` is only assigned when `Platform.getStorage("local")` returns an address, and it is built without the channel picker. Item 4, labelled "Local Net", attaches it. `internetMenu` is the other one. Because the local one is called `onlineMenu`, the naming hides the local/internet split and invites someone to reach for the wrong field. Renaming it to `localNetMenu` matches the "Local Net" label and the comment that describes it. I'm keeping it a public field rather than wrapping it in an accessor, because tests already read it directly.

Nothing changes in behaviour. The null check on `ip`, the constructor arguments and the case 4 branch all stay the same apart from the identifier. The field is public, so every outside reference has to move with it. `OnlineMatchScreenTest` reads `MainMenuScreen.instance.onlineMenu` to drive the Local Net flow and must switch to the new name. I should also search the project for any other users of the old name. The existing test then checks the rename by compiling and reaching `OnlineMatchScreen` through the new field.